When a vehicle system has an empty title, tapping its picture in the video pager does nothing useful, and the video never plays. It likely crashes instead. A missing title should not stop anyone from watching the video. Tapping the picture should start that system's video the same way it does for titled systems. The progress indicator should also not be left hanging when the server's tracking reply has no message.

In PageFragment the image's click listener reads the view tag, splits it on "#", and passes pieces [0] and [1] to Trackvideo. With an empty title the tag ends in "#". String.split drops trailing empty strings, so the array has one element and index [1] throws. A title that itself contains "#" would also be cut short. I want split("#", 2), which splits at the first "#" only. It keeps an empty second piece and leaves the title whole, and it avoids special-casing empty titles or changing how the tag is built. In the tracking callback, getServerMsg() can be null and would throw. When the message is empty the branch falls through without dismissing mProgress. I'm adding a null guard and an else that dismisses the HUD. I think those two fixes belong together, because the empty-title path is exactly what leads into that callback.

The test should blank the "Title" of the second entry in the server's "vehicleVideos" data. It then opens systems, taps the second row, and takes the current pager fragment from the adapter. Clicking its image should bring up the video page playing V200.mp4. The title must be restored to "Brakes" in a finally block, under the same lock on server.data(), so other tests keep their fixture.